Listener callbacks use vague parameter names such as `di`, `arg0` and a `position` that actually holds the clicked button. Rename them to say what they hold, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In `BaseBottomSheetFragment`, the companion `BottomSheetShowListener` implements `DialogInterface.OnShowListener`. Its `onShow` takes a parameter called `di`, casts it to `BottomSheetDialog`, looks up `R.id.design_bottom_sheet`, and sizes the sheet. The name `di` tells a reader nothing. Renaming it to `dialog` matches the interface's own meaning. The cast stays the same, and so does its known weakness: any other dialog type throws `ClassCastException`. Only the reference to the parameter changes.

I'm doing the same cleanup in `BranchLocationDialog`. There, `arg0` becomes `dialog`. In the cancel listener, `position` becomes `which`, because for a button click that integer identifies the button, not a list position. The item listener's `position` keeps its name, since it really is an item index.

Kotlin parameter names can matter to callers that use named arguments, but callers probably invoke `onShow` through the interface, so that is worth a quick search. No test change is needed. An existing check that the sheet still opens at 90% height would confirm nothing broke.